The user header view misbehaves when it is reused for a different user. If the new user has no profile photo, the previous user's photo comes back instead of the placeholder. Once the row holding the tags has been hidden for a user without tags and without a gender/age row, it stays hidden even when a later user has tags. For legalized users the intro text stays blank, or shows the previous user's text, until the badge icon finishes loading, and never appears if the icon fails to load. Each rebind should show only the current user's data.

The view keeps state in fields across binds. In `loadFaceImage`, `faceImageUrl` is updated only when `userInfo.faceImageUrl` is non-empty. The comment next to the call says `bindUserInfo` then reloads the old URL, so a user without a photo inherits the previous one. For tags, the empty branch hides `R.id.a81` when `R.id.a7x` is GONE, but no branch ever sets it back to VISIBLE. In `bindLegalize`, the intro text is left for `imageCallback` to set once the legalize icon bitmap arrives, so until then `introView` shows whatever it held before.

The fixes are small and stay local. I assign `faceImageUrl` unconditionally and keep the load guarded by the emptiness check. By the new comment's account, `bindUserInfo` then shows the placeholder for an empty value; that path probably still deserves a quick look. I could instead clear the image view directly, but storing the empty value lets the existing display logic handle it.

For `R.id.a81`, I set its visibility explicitly in both branches. With no tags it follows `R.id.a7x` (GONE if that is GONE, otherwise VISIBLE). With tags it is always VISIBLE. This relies on `R.id.a7x` already being bound for the current user when this runs, so I need to check the call order. For the intro, I set the plain `legalizeIntro` right away and still start the image load. `imageCallback` then replaces the text with the icon version, and if the load never succeeds the plain text at least remains. I also need to check that `imageCallback` matches on `legalizeImageUrl` so a late bitmap from a previous user cannot overwrite the new text. The non-legalized branch only changes the colour in the part I'm looking at, so whether it clears stale intro text needs checking too.

Tests should rebind one view several times: a user with a photo then one without, expecting the placeholder; a user with tags and a gone gender/age row, then one without tags, then one with tags again, checking `R.id.a81` each time; and a legalized user whose icon load fails, expecting the plain intro text.